In the live show room, the gift button in the feature bar does nothing. The room already receives its reward settings, the gifts and the cash amounts, but a viewer has no way to open a panel and send a reward. Tapping the gift button should open a reward panel. It should have a gift tab and a cash tab, each shown only when the room offers that kind. A paid reward should first ask the viewer to bind a phone number and then return to the panel. Recharging should also be reachable from the panel, and messages from it should appear as toasts.

The activity currently wires the chat entry and the speak menu in the feature container and observes the router view model for toasts from string resources, re-entering the room, dismissing errors and kick-outs. The router view model already holds `giftModels` and `cashModels` filled from the reward config. Nothing listens on `giftMenuIv`, though, so that data never reaches the viewer. The reward dialogs in the toolbox reward package (navigation, phone bind, recharge) also need the activity to host them, because they depend on a fragment manager and on the live room.

The activity should stay the router. The dialogs post intents through the `RouterViewModel`: `showPhoneBindDialog`, `showRechargeFragment` and `showToastText`, which I'm adding alongside the reward token, phone and last-selection state. The activity observes these and opens the matching UI. The alternative is letting a dialog open the next dialog itself, but then the dialogs would chain inside each other's fragment managers. The phone-bind flow also has to reopen the reward panel after binding, and that belongs in one place. The existing `showToastMessage` takes a resource id, and reward errors probably come back as server text, so I'm adding a separate text toast observer rather than overloading the resource one.

There are several edge cases. Every entry point returns early unless `isLiveRoomInitialized`, because the dialogs touch `liveRoom` and `liveShowVM`. The panel builds its tab list from whichever of gifts and cash is non-empty, and it shows nothing when both are empty, so the viewer never gets a blank sheet. `showRechargeFragment` is a Boolean and I open recharge only on true, which leaves room to post false later without reopening it. `PhoneBindDialog` gets the show VM set on it, and its callback, `RewardPhoneBindCallback`, takes the activity and the router VM so it can save the token and phone and reopen the panel. That class still has to be written. `RewardNavigationDialogFragment` and `RechargeDialogFragment` take the router VM in their constructors, so they probably won't survive recreation cleanly; I'll keep that in mind.

Tests should enter the room and push an `LPRewardConfigUpdateModel` with one free gift, one paid gift, one gift hidden with `isShow = false`, and cash amounts with a minimum. Tapping the gift button should then show the navigation dialog with both tabs, and the hidden gift should not be listed. Sending the free gift should happen immediately and show its effect. Picking the paid gift should raise the phone-bind dialog, and the text toasts should surface through `ShadowToast`.